Several app dialogs each keep their "currently shown dialog" reference in a different place: the language chooser uses a bare `dialog`, the report-abuse dialog uses `DialogHolder`, and the summary helper object shares its `AlertDialogHelper` name with a class. All dialogs should track the shown dialog in one shared holder, so their buttons reliably dismiss the dialog that is actually on screen.

Today `LanguageChooserDialog.show` stores `dialogBuilder.show()` in an unqualified `dialog`, and `DialogCancelListener` dismisses through that same name. It is unclear which declaration it resolves to. `ReportAbuseDialog` keeps its own reference in `DialogHolder`, and the summary dialog uses the `dialog` var on the helper object. Having three slots invites a cancel button closing the wrong dialog or none at all. The object also collides by name with the `AlertDialogHelper` class, so I am renaming the object and pointing every dialog at its single `dialog` var. I prefer that to keeping `DialogHolder` and merging the others into it, because the object already owns summary dialog state and its listeners.

A shared slot means each `show()` replaces the previous reference, as the report-abuse comment already says. Whether `DialogDismissListener` should clear the slot still needs a look. While I am here, I am making view lookups explicit. The language cancel button and the report-abuse buttons get `!!`, so a missing view fails right at the lookup. The summary dismiss button gets `?.apply`. Tests should check that the language cancel button dismisses the language dialog, and that after another dialog is shown, the newest one is the one that gets dismissed.